The effect editing screen has no way to compare the edited picture with the original. Its back button closes the screen at once, so unsaved edits are lost without warning. When the picture fails to load, the "图片获取失败" toast, followed by finishing, may be triggered off the main thread. I want a compare button that switches the preview between the original and the edited result, a prompt before leaving unsaved, and a reliable failure toast.

Right now `setListener` wires `ivBack` straight to `finish()`, and nothing in this activity hooks up `ivCompare`. The preview is only updated inside the processing callback, which already posts `setImageBitmap(it)` through `Dispatchers.Main`. Because each processed result overwrites the preview, simply swapping the image on a compare tap would be undone by the next result. So the choice between original and edited has to be made where the preview is set. I'll add a public `isComparing` flag and have the callback show `mBitmap` while it is true. `EditEffectClickListener` already exists: `OPEN_SET` opens `DialogHelper.showGeneralDialog` with `EditEffectSetListenerAction`, and any other action value handles compare. I'll point back at `OPEN_SET` and compare at action 1. In that class, the `else` branch needs to flip the flag instead of forcing it to true, so a second tap returns to the edited view.

The `failFun` callback calls `toastFromActivity` and then `finish` from whatever thread the loader uses, which is probably not main. I'll wrap it in `lifecycleScope.launch(Dispatchers.Main)`, the same way the preview is handled. The immersion bar calls `i(false)` and `e()` have unclear names. I'll replace them with `statusBarDarkFont(false)` and `init()`. One edge case still needs a look: `mBitmap` might be unset when comparing starts early. Sibling activities are moving to `setListener` and `Dispatchers.IO` at the same time. Tests should cover these cases. Back should show the dialog instead of finishing. Two compare taps should restore the edited result once the next one arrives. A load failure should toast and finish on the main thread.